The security-guard and visitor screens call the image loader through classes and methods with opaque names such as d_2, c_2.b_2 and a_2, with methods just called a, b and c. Nobody can tell which call enables caching, which starts a load, or which listener callback fires on failure versus completion. The code is hard to review or maintain, and may not line up with the image-loading library the project actually depends on. These adapters and fragments should use the library's own documented API names, with resident and visitor photo behaviour left exactly as it is.

In SecurityGuardAdapter the constructor builds one shared options object through c_2.b_2, calling c(true), a(true) and b(true) and then a() to finish it. The loader comes from d_2.b(). getView calls imageLoader.a(photo, holder.photo, displayOptions, imageListener) when the photo string is not empty. The listener is an anonymous a_2 whose four callbacks differ only by parameter list: b(String, View), a(String, View), a(String, View, b_2) and a(String, View, Bitmap). From their bodies and the surrounding comments, these are cancel, start, failure and completion. The failure branch resets visibility before the gender lookup, and the completion branch reads the resident at the tagged position. None of this is readable from the names.

These types are Universal Image Loader's public API under unclear names, so I am moving every call site to the real names: ImageLoader.getInstance(), DisplayImageOptions.Builder with considerExifParams, cacheInMemory, cacheOnDisk and build, then displayImage, and ImageLoadingListener with onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete, plus FailReason. I could keep the old names and add comments, or hide the loader behind a small wrapper of my own. Comments would still leave the code bound to names nobody can look up. A wrapper would add a layer without removing that confusion. Using the library's own names makes the listener overrides easy to check against the interface, and lets the compiler catch any mismatch.

The risky part is mapping the overloaded single-letter methods correctly. For the builder I am reading c as considerExifParams, a as cacheInMemory and b as cacheOnDisk. CheckInVisitorFragment sets the same three flags in a different order, and the same mapping works there. For the listener, the two-argument b is onLoadingCancelled and the two-argument a is onLoadingStarted. The three-argument methods are told apart by their last parameter, so the one taking the failure-reason type is onLoadingFailed and the one taking a Bitmap is onLoadingComplete. If I swap either pair, the progress bars end up stuck or hidden at the wrong moment. The method bodies themselves stay untouched, including the empty-string photo check and the position lookups through the view tag.

The same renaming applies to ResidentGridAdapter, VisitorAdapter and CheckInVisitorFragment. The two adapters use the three-argument displayImage with no options object, while the fragment passes its per-row options, and all use a listener with the same callback set. The odd bare getInstance() call in the fragment's constructor should stay, since it only fetches the singleton. Other files probably use the old names too, and all of them have to move together or the build breaks. I still need to check that the build configuration resolves the library under its real package. I also need to confirm that the loader is initialised with a configuration somewhere before these screens run.

Tests should pin down the behaviour, not the names. A row with a photo URL should show the progress bar when loading starts. The bar should be hidden and the image shown on completion, and the gender placeholder shown on failure or cancel. A row with an empty photo should never hit the loader and should show the placeholder at once. The shared options should still have EXIF handling, memory caching and disk caching all on.